The rewards grid stays empty whenever the first scheme in the response has no details, even when other schemes do. If the response has no schemes at all, the screen reads past an empty list. Rewards should appear for every scheme that has details, and an empty response should leave the grid blank without failing.

When the rewards response arrives and the fragment still has an activity, the code only checks whether `getSchemes().get(0).getDetails()` is non-null and non-empty. It then hands the whole scheme list to `stickyRewardsAdapter`. This gating has two problems. A first scheme with no details hides all the later schemes. An empty or null scheme list makes `get(0)` itself fail. The check should be on the list the adapter actually consumes. I will make it `getSchemes() != null && size() > 0`.

This relies on the adapter showing no rows for a scheme without details. That assumption still needs a look in `stickyRewardsAdapter`, and the adapter needs a null guard on `getDetails()` if it lacks one. I am not adding a per-scheme filter here, because the adapter already receives the full list. The dealer checks on the home screen get the same null and empty guard on the schemes list. Tests should cover four cases:
- a first scheme without details followed by one with details, which should show rows
- an empty list
- a null list
- a detached fragment